The notification builder creates the intents that open MainActivity from a push. It writes the intent extras with hand-typed string keys: "init_page_item", "volcano-id", "news-title" and "nz.org.minolin.quake.EXTRA_IN__PUBLIC_ID". The screens that read those extras probably define their own copies of the keys. Any typo or rename on either side quietly breaks the deep link from a notification, and nothing fails at compile time. The keys each notification uses should come from one place shared with the screens that read them, and every notification should still open the same screen with the same data.

At present, when a notification carries a volcano link, the builder starts MainActivity with "init_page_item" set to R.id.nav_volcanoes and, if linkVal is present, "volcano-id". A news link sets R.id.nav_menu and "news-title". An earthquake public ID sets R.id.nav_quakes and a long package-prefixed key. These literals repeat what the receiving side expects, and nothing ties the two together. I want the builder to refer to the receiver's own key constants: MainActivity.INIT_PAGE_ITEM, VolcanoesFragment.EXTRA_IN_VOLC_ID, NewsFragment.EXTRA_NEWS_TITLE and QuakeDetailsFragment.EXTRA_IN__PUBLIC_ID. I would rather import those than define new constants in the builder, because the key should belong to the reader. Copying the keys into a local constants class would keep the same drift risk.

The key values must not change. The string behind each constant has to equal the literal used today, or the fragments will stop finding the data. I still need to confirm this for each one, and check whether the constants exist yet or need adding. The double underscore in EXTRA_IN__PUBLIC_ID looks odd, but I keep it as it is so the key still matches the one QuakeDetailsFragment reads. The null check on linkVal for volcanoes stays. The news branch still puts the title even when it is null, as it does now.

The same cleanup applies next door. Other fragments use bare NavigationUtil history indices (0, 1, 2, 3, 4, 5) and magic values (-11, -10, 1), and they read "is_two_pane_view" as a literal. Those move to named constants in NavigationUtil and QuakesListFragment.IS_TWO_PANE_VIEW. A test should build each kind of notification intent and check that the extras land under the keys MainActivity and the fragments actually read, with unchanged values.